The yearly fee bar chart has two problems. Before the server answers, it draws a made-up sample series, so users briefly see fake monthly figures. It also reads the server's monthly list by index and assumes there are at least twelve entries, so a shorter list crashes the screen. The chart should start as an empty, all-zero year. Any month the server does not send should plot as zero instead of failing. The screen must neither mislead users nor crash on partial data.

Right now `onViewCreated` calls `setupBarChart(getYearDummyData())`, so the chart shows sample values until `fetchFeeTransChartResponse` delivers data. If `rangedData` comes back null, the observer leaves the chart alone, and those sample bars stay up for good. Inside `setupBarChart`, each bar's height comes from `dataList[i]?.y?.toFloat() ?: 0f` for months 0 through 11. That handles a null entry or a null `y`, but a list shorter than twelve throws an index-out-of-bounds exception. The comment in the non-empty branch says the list "must hold at least 12 entries", but nothing checks that.

I'll make the indexed read tolerant by using `getOrNull(i)`, so a missing month becomes 0 just like a null entry. That covers both problems with one rule. The initial draw can then pass an empty list and get twelve zero bars, and I don't need a separate zero-filled dummy builder. Padding the server list to twelve before the call would also work, but it would spread the length assumption to every caller. Keeping the tolerance in the one place that indexes is simpler. Lists longer than twelve still only have their first twelve entries read.

I need to update the comments to match. The null-`rangedData` note should say the chart stays at the all-zero series. The branch comment and the KDoc should say that missing entries plot as 0. The empty-list branch still refers to redrawing with the sample series, so I need to check whether it still calls `getYearDummyData()`. Tests should cover three cases: a list of fewer than twelve entries draws without throwing and gives zeros for the missing months, an empty list gives twelve zero bars, and a full list keeps each month at index i.